The song menu dialog imports Glide's CenterCrop under the alias CircleCropTransformation, which suggests a circular crop that never happens. RoundedCorners is also imported under a different alias. Anyone reading the cover-loading code gets misled. The code should use Glide's real class names so it says what it does.

In SongMenuDialogFragment the cover image is loaded with Glide and transformed with a placeholder, a center crop, and 4dp rounded corners from FileUtils.dpToPx. The center crop is written as CircleCropTransformation() because CenterCrop is imported under that alias. RoundedCorners is likewise renamed to RoundedCornersTransform. The behavior is a plain center crop with rounded corners, but the name implies Glide's CircleCrop. That is the trap: someone could "fix" the corner radius or swap classes based on the wrong belief. I'll drop both aliases and call CenterCrop() and RoundedCorners() directly.

I'm not switching to a real CircleCrop. That would change how covers look, and the intent is clearly a rounded square. The same alias pattern appears in RadioClockActivity, PlayListDescActivity, NewAlbumFragment and PlayListActivity. Those should get the same cleanup so nothing still refers to the old names. Rendering stays identical, so the only check needed is that everything compiles and the song menu cover still shows with 4dp corners.